In this router helper, the Rx chains for opening a hall and entering a party chat room call single-letter methods (a, b, d, e). Nobody can tell from reading them which operator each one is. I want these chains written with the standard RxJava operator names, matching the rest of the codebase. The behaviour must stay the same, so the code can be read, reviewed and built against the normal RxJava API.

Two chains here use the opaque names. In the hall branch, `getHallInfo` goes through `.a(RxHelper.bindContext(context))`, then `.a((Action) dialog::dismiss)`, then `.a(new BeanObserver<HallInfo>())`. The one name `a` covers three different roles: a lifecycle transformer, a cleanup action that closes the `ConfirmDialog2`, and the final observer. `enterPartyChatRoom` uses `.b` with a `Consumer<Throwable>`, `.d` with the result handler, and a closing `.e()`. Going by the argument types, these are `compose`, `doFinally`, `subscribe`, `doOnError`, `doOnSuccess` and a bare `subscribe()`. I am renaming each call to the operator it clearly stands for. I am not restructuring the chains, because the goal is readability with unchanged behaviour. The same renaming runs through other presenters, view models and toolbox classes, and I will keep the mapping consistent across them.

The casts to `Action` and `Consumer<Throwable>` were probably there to pick the right overload. They stay, since they are harmless with the named operators. `doFinally` is the correct reading for the dismiss step, because the dialog has to close on both success and failure. A test should pin that down. It should also check that `PmRoomLimitException` shows the confirm dialog, and that a null or empty room result shows the "no room" toast.